Our custom worker factory builds a WiseWorker for every worker class name it doesn't recognise. Any other worker type enqueued in the app therefore silently runs the wrong code. Unknown worker classes should be left to WorkManager's default creation so they run as themselves.

Today WiseWorkerFactory.createWorker checks whether workerClassName matches LensApiWorker's class name and, if not, always returns a new WiseWorker. That catch-all else is the bug. A request for any other ListenableWorker subclass, whether from a library, a future worker of ours, or a renamed class still persisted in the WorkManager database, gets executed as a WiseWorker. WorkerFactory's contract allows returning null to mean "I don't handle this", and WorkManager then falls back to reflective default construction. So the fix is to match WiseWorker's own class name explicitly and return null for everything else.

I'd rather do that than register more branches or a delegating factory, because only two classes need custom construction. The expression's inferred return type becomes nullable, which still fits the overridden signature. I also need to update the KDoc. A test should assert that both known names produce their classes and that an arbitrary name yields null.